The null-parameter checks in the animation and compose lambdas go through a helper named ParcelArgs in the checks package. That name says nothing about what it does, and call sites use two different method names for the same check. These checks should use Kotlin's standard Intrinsics null-check and equality calls, so every call site reads the same way.

In FloatTargetProvider, both branches of the switch on kind first call ParcelArgs.checkNotNullParameter on segment with the name "$this$animateFloat". They then open a replaceable group on the ComposerImpl. Other classes do the same job with ParcelArgs.checkParameter, and they compare values with ParcelArgs.areEqual. The behaviour is an ordinary Kotlin receiver and parameter null check. Only the home class is misleading, and the method name differs from one call site to another.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter in both branches. The argument and the "$this$animateFloat" label stay unchanged. The same swap is needed in the ComposableLambda, SizeAnimationNode, DisposableEffectAction, ChangeSize and AnnotationLambda classes, and probably in more places. In those files every checkParameter and areEqual call moves to the matching Intrinsics method. I will grep for any other ParcelArgs users before deciding whether it can go. A test should check that a null segment still throws with the "$this$animateFloat" name, and that the group keys -57153604 and -53984035 still open as they did before.